Several callback and helper parameters in the contacts list screen have meaningless names. The sidebar letter callback takes `str`, the group chooser's item-click handler takes `arg0`, `arg1` and `arg3`, and `getfirstchar` takes `str`. Anyone reading or maintaining the code has to work out from context what each value is. The parameters should have descriptive names that say what they hold, and behavior must stay exactly the same. This is part of a wider readability cleanup across activities.

In `ContactsList`, `onTouchAssortListener(String str)` receives the index letter the user is touching on the sidebar. It looks that letter up in `mGrouList`, selects the matching group in `expandablelv`, shows or reuses the popup, and sets `text` to it. `getfirstchar(String str)` takes a contact's name and returns its first pinyin initial, an uppercase Latin letter, or "#". The `onItemClick` override in the group chooser uses the generic `arg0`, `arg1` and `arg3`. None of these names says what the value is.

I am only renaming, not restructuring. `str` becomes `letter` in the sidebar callback and `name` in `getfirstchar`. For `onItemClick` I use `parent`, `itemView` and `id`, the conventional Android meanings. I leave `positon` as it is for now, because the body of that handler probably uses it, and this pass is only about the placeholder names. The odd existing structure, where `text.setText` appears twice in the callback, also stays. Cleaning that up would change more than names, and this pass must stay behavior-neutral.

Every use inside each method body has to be renamed together, including the `indexOf`, `setText`, null/empty checks and `charAt(0)`. A missed use would either fail to compile or, worse, bind to a field with the same name. I should check that no field called `letter` or `name` in the class gets shadowed in a way that matters. The same renaming happens in `NoteDetials` for the TextWatcher, `onClick` and `onActivityResult` parameters. No new test is needed beyond building, plus a quick check that sidebar navigation and group selection still work.